Upgrading the app to a new database schema version wipes users' saved data. The upgrade should keep the existing rows of the listed entity tables and carry them into the new schema, so an app update does not lose stored user data.

GreenDaoOpenHelper extends DaoMaster.DevOpenHelper. Its onUpgrade calls the parent upgrade first and then runs MigrationHelper over a list of DAOs. DevOpenHelper is the development helper, and its onUpgrade probably drops all tables and recreates them. If so, by the time MigrationHelper runs, the tables it should copy from are already empty, and the migration keeps nothing. The fix is to extend DaoMaster.OpenHelper instead. Its parent upgrade should drop nothing and leave the old tables in place for MigrationHelper. I want to confirm that OpenHelper still creates the tables in onCreate and has the same two constructors, so both constructors can keep passing their arguments through unchanged. I could stop calling super.onUpgrade and stay on DevOpenHelper, but that keeps a dev-only base class that a later edit could easily bring back into play.

The only other change is the class comments, which should name OpenHelper and explain why the parent upgrade is harmless. A new entity DAO still has to be added to the list, or its table is not migrated. A test should open a database at the old version, insert rows into the listed tables, reopen it at a higher version, and check that the rows are still there.